The code that updates the photo-selection tab badges and handles back presses on the select-photo screen uses types and members whose names are unclear. It also reaches straight into the badge's internal state fields. It cannot be built against the real AndroidX and Material libraries, and it is hard to read or maintain. I want this behaviour expressed through the libraries' public APIs, with behaviour unchanged:
- Back goes to paper-size selection and pops that destination.
- Tab badges show the clamped count in the app's colours.
- A count of exactly 0 removes the badge.
- The select button is always refreshed.

ListItemAction is a lambda whose `kind` selects what it does. Kind 0 is the back-press callback: it navigates to paper-size selection instead of doing the default back behaviour. Kind 2 and the default branch update the badge on tab 0 and tab 1. For those, the code takes the tab with `e(0)` or `e(1)` from the binding's TabLayout and gets a badge through a helper on the tab's view. It then changes the badge by hand: it writes the number into both `state.overrides` and `state.current`, marks the text width dirty, recomputes bounds and invalidates. It does the same two-field write for the background colour and then calls `applyBackgroundColor`. To remove a badge it detaches it from its anchor and nulls the field. The names `q_2`, `R.ViewIds`, `tabs.TabEntry` and `badges.BadgeState` are unclear, and none of them match the public library surface.

The root cause is that all of this depends on private badge internals and on non-public type names. Each of these steps has a public equivalent:
- `TabLayout.getTabAt` returns a `TabLayout.Tab`.
- `Tab.getOrCreateBadge` returns a `BadgeDrawable`.
- `setNumber`, `setBackgroundColor` and `setBadgeTextColor` replace the manual state edits and redraws.
- `Tab.removeBadge` replaces the anchor detach plus nulling.

I'll use these instead of keeping the field pokes under real type names, because the fields aren't part of the public API. The hand-written "only redraw when the number changes" check was probably copied from what `setNumber` does itself, but I still need to confirm that. It doesn't change what the user sees, in any case.

For the back press, the callback parameter becomes `OnBackPressedCallback`. The old `WebViewArgs(false, false, selectPaperSizeFragment, true, false, -1, -1, -1, -1)` reads as navigation options: not single-top, pop up to `selectPaperSizeFragment` inclusive, and no custom animations. `NavOptions.Builder().setPopUpTo(R.id.selectPaperSizeFragment, true).build()` expresses the same thing, because the builder's defaults leave single-top off and the animations unset. The view ids move to `R.id`. I'll keep the trailing `8` argument to `ListFactory.navigate` as it is; its meaning is unclear, and it is not part of this problem.

Several edge cases must keep their current behaviour:
- If `getTabAt` returns null, the badge code is skipped, but `updateSelectButton` still runs.
- A null count takes the badge branch, where `checkValue(num, "quantity")` rejects it. Only an exact 0 removes the badge.
- A negative count is clamped with `Math.max(0, …)` before it is shown.
- The background colour is `colorPrimary` and the text colour is `colorStrongButtonText`, both read from `requireContext()`.

I'll keep the `badge.getClass()` null-check as it is.

Other code has to line up with this. SelectPhotoFragment should send `selectedTabs` to `ListItemAction(this, 2)` and `selectedCounts` to `ListItemAction(this, 3)` rather than calling `updateSelectButton` directly. Kind 3 falls through to the default branch, so it drives tab 1. The fragment should also observe `error` through kind 1. The ui-state collector should set the ViewPager2's current item from `currentTabPosition`. Nearby helpers move to their public names in the same way: `MutableLiveData.postValue` and `getValue`, `ViewPager2.setCurrentItem`, the AppCompat `AlertDialog.Builder`, and `ActivityResultCallback`. Any remaining `R.ViewIds` uses probably need the same switch to `R.id`.

A test should pin down the following:
- A count of 5 on tab 0 creates a badge showing 5, with the primary background and the strong-button text colour.
- A negative count shows 0.
- A count of 0 removes an existing badge.
- A null count fails the quantity check.
- A missing tab still refreshes the select button.
- Kind 3 updates tab 1, not tab 0.
- For the back press, a navigation test should check that the paper-size fragment ends up on top and that the select-photo destination is gone from the back stack after popping inclusively.